In the Utils class, the dynamic broadcast receiver registration and the broadcast PendingIntent creation pass raw numbers: the API level 33, a receiver flag of 4, and a PendingIntent flag value of 167772160. Readers have to trust comments to know what these numbers mean, and a typo in a magic number would go unnoticed. The code should say what it means directly through the platform's named values. Behaviour must stay exactly the same, and the comments should no longer need to decode numbers.

Right now the receiver registration branches on `Build.VERSION.SDK_INT >= 33`. On API 33 and later it calls `registerReceiver` with a null permission, a null handler and the literal flag 4. On older releases it falls back to the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION checks. `getPendingIntent` builds an Intent scoped to the package and calls `PendingIntent.getBroadcast` with request code 0 and the literal 167772160. Both literals rely on comments for meaning. The comments say flag 4 is RECEIVER_NOT_EXPORTED and that 167772160 is FLAG_UPDATE_CURRENT | FLAG_MUTABLE.

I'll replace 33 with `Build.VERSION_CODES.TIRAMISU`, 4 with `Context.RECEIVER_NOT_EXPORTED`, and the big number with `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE`. I'm going on the comments for these values, so they are the ones I'll check against the SDK. These are compile-time constants, so the generated values are the same and behaviour does not change. The named constants also let lint reason about the version guard and flags. The comments get trimmed so they no longer decode numbers. The note about older releases using the permission fallback stays, and so does the note that request code 0 plus the action identify the PendingIntent. I'm leaving the odd `SearchResultToPlatformConverter$ApiHelperForSdkExtensionUBase.checkSelfPermission` helper alone, since its name is unclear but its behaviour is outside this cleanup.

The project has to compile against an SDK that defines TIRAMISU and RECEIVER_NOT_EXPORTED, which I'll confirm. A test should pin the flags passed to `getBroadcast` as mutable plus update-current. It should also check that on API 33+ the receiver is registered not-exported, while older APIs still take the permission path.